Several screens need shared visuals and small helpers that the UI factory does not yet provide. Date badges need a background and a month banner. Highlighted board previews need a glow over and under them. Seats need a portrait. Labels need the edit icon written inline after their text. Scenes also need a way to drop the focus mark from whatever widget holds it. Today each screen would have to dig into the GUI sheet itself, or go without. The factory should supply these the same way it supplies frames and tabs, so screens stay consistent.

The factory already builds its shared nine-patches once during setup from the GUI sheet. It makes panelFrame from gob 58, tabCorner from anim 61 and tabBackground from anim 60, and it turns gobs into patches with getPatchDefault, as it does for the arrow images. I want date backgrounds, date banners and the two preview glows held as public NinePatchLayout fields beside dialogFrame and the tab patches, and built in that same block. Callers then read one shared instance rather than rebuilding it. The background comes from anim 59 and the banner from anim 57, both through buildPatch. The two glows come from gobs 58 and 62 through getPatchDefault. I am not sure of these indices. I put that in each field's doc comment so a later pass can correct them against the sheet.

The helpers are small. The edit glyph is a string: a leading space, then a single character meant to match the icon that createEditButton takes from iconSheet 16. The space lets callers append it straight onto a caption. The avatar wraps getUnitIcon in a LabelActor, so each seat gets its own actor. Clearing focus asks SceneManager for the current scene, then asks that scene for its focused widget and sets focusedProperty to false. For that lookup I use the scene's dumpIfDebug. Its name is unclear, so I still need to confirm it really returns the focused widget and has no debug-only side effects. Both null cases have to be guarded: no current scene, and no focused widget.

The other screens move off the older resource holders onto the app's sheets and helpers, so their calls must line up with what the factory now offers. A test should check that all four patches are non-null after setup, that the edit glyph begins with a space, and that clearing focus does not throw when there is no scene or no focused widget. It should also check that clearing focus unsets the flag when a focused widget exists.